On the group-buy goods page, opening the share dialog and then having the activity recreated (for example by rotating the device) brings the dialog back broken. It loses what it was sharing, so the description and share target are missing or it crashes. After a recreation the dialog should come back showing the same goods with the same text.

The ShareDialogFragment gets its share data from its creator. The creator hands it an HpmShareBean, plus a goods id and an index, and the fragment copies thumpImage, url, title, description and the share way out of the bean into fields. It also holds onto a context. When the system recreates the activity, it rebuilds the fragment through the empty constructor. That fresh instance has a null mHpmShareBean, a stale or null context and empty fields, so onCreateView has nothing to show.

I'll save the bean, mGoodsId and mIndex in onSaveInstanceState. The bean goes in as a Parcelable, which probably means checking that HpmShareBean implements it. mIndex is an Integer and can be null, so I save it with putSerializable rather than putInt. Then in onCreate, only when mHpmShareBean is null and there is saved state, I read those three back, point context at the new activity, and fill the derived fields from the bean again. A fresh instance is left alone. The test should open the share menu, call recreate, find the fragment by its tag, and check the description text in tv_description.